The music list row holder does not build. It points at names that do not exist in the project or in the Firebase Storage library. These include the resource class package, several fields on the music entity, the music callback's method names, and the subscription extension import. The download code also uses listener and snapshot names that are unclear and match nothing public. The row holder should compile against the current entity, callback and Firebase APIs. Download, progress, delete and buffering must behave exactly as they do now, so the music screen can ship.

The holder binds one music row and drives its icons. When a paid track is not yet on disk, it downloads the ogg file through FirebaseStorage. It calls getFile on a cache file, then attaches three handlers. The success handler stores the path and updates the Room record. The progress handler fills the CircularProgressIndicator. The failure handler restores the download icon. Today those handlers are attached through calls named a_9, a and a_8, typed with g and c_2.a_2. Progress reads it.c() and it.b(). None of these names is clear, and none of them resolves, so the file cannot compile.

The rest of the file has the same kind of mismatch. R is imported from com.selmevel.rainonleaves, but the neighbouring adapter already imports com.relaxsoul.instrumentalmusic.R. The code writes musicItem.buffering and musics.rewarded, where the entity's properties are isBuffering and isRewarded. The isSubscribed import has the same problem: the other adapters and holders in this sweep import it as SubscriptionPrefsKt.isSubscribed, so I align with them.

For the download I map each handler to the public Storage API. Success goes to addOnSuccessListener with an OnSuccessListener<FileDownloadTask.TaskSnapshot>. Progress goes to addOnProgressListener with an OnProgressListener of the same snapshot type. Failure goes to addOnFailureListener. In the progress handler, max progress comes from totalByteCount and current progress from bytesTransferred. That matches the old order of setMaxProgress then setCurrentProgress, with the start angle at 270. I keep the object expression for success, and the existing nullable TaskSnapshot parameter, so the body stays as it is. I could restructure into a single completion listener, but the comments already explain the split handlers. In particular, `downloaded` is set before onDownloadComplete reads it, so I keep that shape.

The ordering is the fragile part. On success, downloaded has to be true before onDownloadComplete runs. On failure, it has to be false first so the indicator hides and the download icon comes back. Both handlers also clear the indicator's tag, and that has to survive. Probably worth checking is whether totalByteCount can be unknown early in a transfer, because the indicator takes it as a max. The already-cached path, which finds the file and sets isRewarded, takes the same field rename and nothing more.

The MusicView callback calls need renaming to the interface's current methods. The "DELETE" and "DOWNLOAD" events go through onDownloadRequested. The "downloading" and "downloaded" state reports go through onMusicDownloaded. The call made at download start now goes to showError with the category id. That name reads oddly for that moment, so I still need to look at what the implementers do there before assuming the meaning is unchanged. Other files in the same sweep switch to isPaid(...) and isDownloaded(...) function calls and to dao.update. This holder already calls getCategoryDao().update, so it needs no change there.

A test should first confirm the module compiles. Beyond that, a fake snapshot should show the progress indicator receiving totalByteCount as its max and bytesTransferred as its current value. A successful download should set isRewarded and localPathSound, update the record, and report "downloaded" with the adapter position. A failure should leave the download icon visible and the indicator hidden. Delete should clear isRewarded, isPlaying and localPathSound, and send the "DELETE" event with the category id and name. A downloaded item on bind should end with isBuffering false and the buffer spinner gone.